Several Robolectric tests each register the start's activity-stack lifecycle callbacks on their own Application by hand. Without it, screen tracking silently misses on every test after the first. Each test should start from a clean, fully wired app on its own, with no per-test boilerplate.

Right now MemberCenterActivityTest's openCentre, LaterReadBarTest's setUp and a test in MemberSubQueryDialogTest all call registerActivityLifecycleCallbacks with a new ActivityStackCallbacks on start.app. The reason is that AppInitializer registers those callbacks only once per process, on the first test's Application, and Robolectric makes a fresh Application for each test. MemberBuyHandler opens the centre from the current screen, so without the stack that lookup fails. Only ActivityStackCallbacks gets re-registered, though, so the foreground count and the screenshot share are still missing on later tests.

I'd rather fix this once in StartedApp. When the start's recorded application is not this test's app, it calls the start's registerLifecycleCallbacks on the new Application, which covers everything the start registers. While I'm there, StartedApp can also reset sign-in and clear the Realm store. Then each test file drops its manual registration and the ActivityStackCallbacks import. A second test in a run should still find its current activity through the stack, and the first test must not get duplicate callbacks.